The surfaceChanged callbacks in the single-view VOD player and the live video view name their parameters i, i1 and i2. That makes the width and height logging hard to read and easy to get wrong. The parameters should have meaningful names so the callbacks are clear to maintain.

In AliYunVodPlayerSingleView, the SurfaceHolder callback's surfaceChanged takes three ints named i, i1 and i2. It logs i1 as width and i2 as height, then calls mAliyunVodPlayer.redraw() when the player is non-null. The mapping is correct, since SurfaceHolder.Callback passes format, width, height in that order. But a reader has to know that ordering to check the log line, and the meaningless names invite mistakes later. LiveVideoView has the same callback with the same names.

The fix is a pure rename to format, width and height, with the log concatenation updated to use them. I'm not wrapping anything or adding a helper. The signature types stay the same, so the override still matches. The redraw call, the null check and the log text stay as they are. The same rename goes into LiveVideoView so the two stay consistent. Nothing changes at runtime, so no test is needed beyond the code compiling and the log output staying identical.